The title bar fragment has two copy-paste bugs around the right-hand paging items. hidePagingItems only checks the first item for null, then hides both, so a missing second item can crash. arePagingItemsVisible ignores the second item completely, so it can report the paging items hidden while one is still showing. Both checks should cover both items. The same code also has some redundant casts, temporary variables and repeated view lookups, which are worth cleaning up alongside.

In TitleBarFragment, hidePagingItems tests ivRightItem != null twice, then goes on to call setVisibility on ivRightItem2. That is dereferenced without a check. arePagingItemsVisible ORs the visibility of ivRightItem with itself, so ivRightItem2 has no effect on the answer. Both are clearly copy-paste slips, and the fix is to make the second operand ivRightItem2 in each. I keep the existing structure and do not add checks on vRightVerticalGradient or other views the method touches. Those still assume non-null, as before. arePagingItemsVisible also still assumes both fields are set.

showCloseItem looks up R.id.ivClose through getView() each time, even though the fragment already keeps an ivClose field. It probably gets assigned from the view in onViewCreated or a similar method, and I still need to confirm that. If so, the field should be used directly. That also avoids a crash from getView() returning null before the view exists. The condition and the visibility changes stay as they are: the icon becomes VISIBLE and the gradient INVISIBLE.

The onCreateView temporaries here, in the toolbar fragment and in the sitemap list fragment, and the redundant casts in the sitemap adapter, are cosmetic. Behaviour does not change.

A test should check that arePagingItemsVisible returns true when only ivRightItem2 is VISIBLE. It should also check that hidePagingItems neither crashes nor does anything when ivRightItem2 is null.